Color parsing and start-margin adjustment in the Me tab view go through free-standing helpers that take the target as an argument. This reads awkwardly next to the surrounding Kotlin. Call sites here should read naturally on the object they act on, and behaviour should not change.

At the moment TalvodexMeTabView colours the entrance tip by passing itemMarkColor into a top-level parseColorOrDefault. When the lover-home section is hidden, or teen protection limits TYPE_CHURCH, it calls setStartMargin with the pixel value first and recommendText second. Nothing is broken. The argument order in setStartMargin is easy to get wrong, though, and the color call needs three lines of wrapping. Turning both into Kotlin extension functions, String.parseColorOrDefault() and View.setStartMargin(px), makes each call name its receiver.

The change to these two call sites only works if the helpers themselves become extensions in whatever utility file defines them. Every other caller in the project then has to move over too, or keep an overload for a while, so I still need to search for remaining uses. The guards stay as they are. itemMarkColor is used only after the TextUtils.isEmpty checks, and the margin is still dpToPx(4.0f). A test should confirm that a valid and an invalid color string resolve the same way as before, and that the start margin is set only when loverHomeLay is GONE.